Items a layout places carry bounds, visibility, weight and sizes, but they have no enabled state and no per-axis sizing policy. They also cannot be treated as children that a slot can hold. Callers need to enable or disable an item and to state how it should size horizontally and vertically. Any layout item should also be usable as a slot's child.

Today LayoutItem extends StateSource and keeps x, y, width, height, a visible flag that starts true, and a weight. Setting bounds lays the item out again. The new SlotHandle stores its child as a LayoutChild and casts it to LayoutItem to set bounds and read sizes. So LayoutItem has to implement LayoutChild, or a plain item can't be handed to setChild. I'll keep the change to a declaration of the interface rather than adding another base class, so existing subclasses keep their hierarchy. Whatever LayoutChild requires still needs a check, and LayoutItem may need to provide it.

I'll add an enabled flag that defaults to true, matching visible. Each axis gets its own SizingPolicy, and both start as null, meaning the policy is unset. Layouts reading them will probably need to treat null as the existing behaviour. The setters store values only and do not call updateLayout, unlike setBounds. Settings and HeaderAdapterBase also have an isEnabled, but those are separate classes. Tests should pin down that enabled starts true, that both policies start null, that the setters round-trip, and that an item can be passed to SlotHandle.setChild.